The podcast details contract has been reshaped across the podcast feature. Its streams and actions are now properties rather than getter functions, the output type and its variants have been renamed, and the view, the analytics callback and the episode model use new member names. The default podcast details view model still implements the old shape, so the module no longer compiles. Bring this view model in line with the new contract and its collaborators, keeping the behaviour of loading, paging, playback and sharing as it is. The podcast details screen depends on it.

Today `DefaultPodcastDetailsViewModel` implements the old interface. It exposes `input` with a `getDeeplink()` function. It builds its view-facing streams through `inputs()` with many `observeX()` functions, and it emits `PodcastDetailsViewModel.Output` variants. It subscribes to the view through `set(viewEvent)`, calling functions such as `screenLoad()`, `refreshEvents()`, `navigateBack()`, `shareEvents()`, `favoriteToggled()`, `errorRetry()` and `resume()`. The contract and the fragment have both moved on. The fragment now implements `PodcastDetailsActions` with properties such as `loadMore`, `scrollEnd`, `share`, `episodeSelected`, `mediaSelected`, `podcastSelected`, `retry` and `refresh`, plus an `observeRefreshing()` function. It reads `viewModel.inputs` as a property and `loading` from it. Every reference here is therefore stale, and the fix is to follow the new names.

The main work is renaming. `input` becomes `navigation`, exposing `deeplinkStream` as a property. `output` becomes a `ReplaySubject` of `PodcastDetailsOutput`. `inputs` becomes a property with a getter. Each entry point is wired to the backing subject it already used: `loadingSubject` to `loading`, `moreLoadingSubject` to `scrollEnd`, `episodesSubject` to `audioClips`, `channelLoadingSubject` to `refresh`, and so on. `observeAlertDialog()` stays a function. The playback-available subject goes behind `observeVisible()`, because the contract wants that one as a function. `set` becomes `bind`. I keep each subscription attached to the action that now carries the same event, as the fragment wires it. `loadMore` drives the old screen-load path, `scrollEnd` drives the debounced episode fetch, `podcastSelected` drives the share message, `observeRefreshing()` drives the `active` flag and empty state, `retry` refetches episodes, and `refresh` drives the resume path. I don't invent new plumbing. The subjects, the debounce on `configRepository.sessionTimeout`, and the `doFinally` clean-up all stay as they are.

Other collaborators changed shape too. `observableSchedulers` is now a function on the base view model, so each `.compose(...)` calls it; the podcast view model uses the same call form. `leaderboard.isEnabled` is now a function. The episode flag `isNew` is now `new`. The analytics callback's `playAudioClip` is now `onPodcastAudioClipPlayed`. Leaving any of these out still breaks the build, so I fix them all here instead of adding compatibility shims on the other side.

One place needs care. The old `NavigateBack` output no longer exists in the renamed sealed type. The nav-bar back click, which the fragment now routes through `share`, and the podcast deeplink both map to `PodcastDetailsOutput.ShowNothing`. I still need to look at how the fragment handles that variant. If it no longer closes the screen, back navigation and podcast deeplinks change behaviour.

Edge cases stay as they were. `inputs` builds a fresh object on every access, just as the function did. `bind` still replaces `disposables` on each call and returns it. Playback reacts to the "PLAYING", "PAUSED" and "IDLE" state strings exactly as before. The episode-selected handler still calls `episodeSelectedSubject.onNext(episodes[index])` even when `index` is -1, unlike the media-played path. I'm not changing that in a rename, but it deserves a separate look.

Tests should check several things. Emitting on `loadMore` for a podcast without description or cover image triggers the channel fetch; otherwise it emits `ShowPodcast`. A `podcastSelected` event yields `ShowMessage` with the model's share URL. Selecting a new clip calls `onPodcastAudioClipPlayed` and emits `PlayAudioClips`. Selecting the current clip maps each playback state to the expected output. A podcast deeplink emits `ShowNothing`. Existing tests written against the old names need the same renames.